In the screen for editing a watermark, the two text watchers (one on the title field, one on the value field) keep the current field contents in a local variable named `s1`. The name says nothing, and it sits right next to the callback's own `s` parameter, so a reader can easily confuse the two. Please rename the local so it plainly means "the field's current text". Behavior must not change at all: the same truncation limits, the same cursor placement, the same counter text and the same button-state update.

Right now each `onTextChanged` reads the EditText's full contents into `s1`. If that string is longer than the limit (`MAX_TITLE` for the title, `MAX_VALUE` for the value), the watcher does three things: it sets the text to the truncated substring, moves the selection to the limit, and writes "limit of limit" into the counter view. Otherwise it writes the current length into the counter. Both paths then call `setBtnState()`. The comments already explain that `setText` fires the watcher again exactly once. The only problem is readability: `s1` looks like a variant of the `s` parameter, but it is a separate read from the view.

I'm renaming it to `text` in both watchers so they stay parallel. I thought about dropping the local and using `s` directly, since it probably holds the same contents. That would be a behavioral choice rather than a rename, though, and the re-entry comments rely on reading the view's text. So I'm keeping the explicit `getText().toString()`. The name `text` doesn't collide with anything in these anonymous classes, as far as I can tell. I should still check that no field named `text` exists in the enclosing activity, because the local would hide it inside the watcher. Only the local is touched, so nothing else in the file needs to change.

Edge cases stay exactly as they are: input over the limit gets truncated and the cursor ends up at the limit, and input at or under the limit just updates the counter. Existing checks remain valid. Typing or pasting past each limit should leave exactly the limit's worth of characters, put the cursor at the end and show the full counter. A shorter input should show its length. The button state should update in every case.